The view binding classes call a lookup helper from two different packages, viewbinding and binding, even though they already implement ButterKnife's Unbinder. The bindings, including RateUsFeedbackFloatWindow's, should use ButterKnife's own helpers so they build and behave consistently against one library.

RateUsFeedbackFloatWindow_ViewBinding looks up the required EditText through ViewFinder.findRequiredViewAsType, imported from viewbinding. Two sibling bindings import an identically named ViewFinder from binding instead, and BaseHomeActivity_ViewBinding uses an OnViewClickListener with a handleClick method. Two parallel helper packages beside butterknife.Unbinder are fragile. Since ButterKnife is already on the classpath, I'll point everything at butterknife.internal.Utils rather than keep one of the ad hoc ViewFinder classes and redirect the rest to it.

The call signature keeps the same argument order: source, id, description and class. So each call swaps only the receiver, and the field descriptions like "field 'mEditText'" stay the same. In this file only the import and the single lookup change. Elsewhere, the click listener moves to DebouncingOnClickListener, whose override is doClick. BaseWaterMarkEditActivity_ViewBinding also needs the R import it was missing. Remaining files that reference ViewFinder still need a look. A test should check that a layout missing a required id fails at bind time with the field description in the error.